Java callers elsewhere in the app reach the application singleton and a few class-level helpers as BaseAppDelegate.Companion, but BaseAppDelegate does not provide that. Those callers need it to fetch the instance, check debug logging, and report unreportable errors, so that the code compiles and runs.

Right now BaseAppDelegate keeps its instance lookup behind InstanceAccessor, with getInstance and getInstanceOrNull. Java code elsewhere calls through BaseAppDelegate.Companion, which is the shape a Kotlin companion object has when seen from Java, and no such nested class exists. I could rewrite every call site to use InstanceAccessor directly. That touches many files, and the callers probably also expect isDebugEnabled, onError and onNonFatalLogFailure, which have no home yet. A small static nested Companion class that forwards to InstanceAccessor fixes this in one place.

This build has debug logging off, so isDebugEnabled returns false. The onError and onNonFatalLogFailure hooks only consult that flag and log nothing, so they do nothing here. I still need to check how callers reach Companion, whether as a static field or as static methods, since that decides what has to exist. A test should check that Companion.getInstance returns the same object as InstanceAccessor.getInstance, that getInstanceOrNull returns null before setup, and that isDebugEnabled is false.